The option-quote host view model and many other business modules still log through the old `unnamed.Logger` type. The codebase is moving to `Logger18`. Every caller should use it through the same `ofDefault()` entry point, so the old logger can be dropped without breaking any module.

Right now `LiteOptionQuoteHostViewModel` imports `unnamed.Logger` and holds a private `logger` built with `Logger.ofDefault()`, next to its `TAG`, the `optionInfo` and the `StockInfoHttpClient`. The same pattern appears in many places: objects such as `AimeLogger`, `ShareProcessUtils`, `BrokerAccountManager` and `Settings`, and classes like `PriceLine` and `VoicePlayData`. Some of these expose the logger type in signatures, as `Accounts.logger()` and `Competitions.logger()` do. `Logger18` offers the same `ofDefault()` factory, so the fix is to swap the import and the construction call. I won't write a wrapper or alias, because an alias would keep the old name alive.

This file only needs the import and the field initializer changed. The field is private and its type is inferred. Where a public or internal function returns `Logger`, the return type has to change too, and Java callers of those functions probably need a check. I still have to confirm that `Logger18` provides the methods this file calls, such as `i`, with the same signatures. A compile of every affected module is the main check, and a quick test could confirm that `ofDefault()` still returns a usable instance.